The equals methods in our model classes, OtpResp among them, copy every field into a pair of throwaway locals before comparing. This makes simple field checks long and hard to scan. The methods should read as direct field comparisons, with exactly the same equality behaviour as now.

OtpResp.equals currently checks instanceof. Then it copies sent, phone, length and retryAfter into locals such as thisPhone and otherPhone, and compares each pair. The booleans and ints use !=, and phone goes through Objects2.equal. The locals add nothing: each is read exactly once, right after it is assigned. I will compare this.field against ((OtpResp)other).field inline and keep the same order, the same operators and the same early returns of false. Behaviour stays identical, including for a null phone, which Objects2.equal already handles.

I could introduce a single cast variable, as Extraction does with that. Inline casts keep the edit minimal and match JobStart and LabTest, so I will use those. The same cleanup applies to those classes and to the redundant KSerializer locals in the childSerializers methods. A test should check that equals still returns true for instances with identical fields. It should also check that a difference in any one of sent, phone, length or retryAfter makes equals return false.